In the broker's personal centre, the "recommend" window shows a swipeable set of posters, each with its own recommendation text, and the user shares whichever one is on screen. After swiping past the first poster, the poster handed to sharing does not match the one the user is looking at, so the wrong image or text goes out. The poster that gets shared should always be the one the user last swiped to, including the last of several. A regression test should lock this in.

Tapping lineTemp5 checks recommendationCheckUrl and then loads templates from brokerPosterDetailUrl. Each template carries a recommendLanguage, and each becomes a page in the content_view_pager ViewPager2 inside the dialog. BrokerHelpClass keeps a static currentPoster, probably the view that gets captured when the user shares. My guess is that currentPoster is set when pages are bound or when the dialog first opens, not when the selected page changes. ViewPager2 binds neighbouring pages ahead of time, so whatever was bound last, or the first page, stays in currentPoster. Swiping does not update it.

The reference should follow the page selection, not the adapter binding, which runs at times the user has no control over. That probably means updating currentPoster in a page-change callback on the pager and pointing it at the poster view of the selected page. I still need to check how BrokerHelpClass builds the pages and where the share action reads currentPoster. I also need to make sure a page that is selected before its view is bound still ends up correct.

The test in BrokerMyCenterActivityTest returns six templates labelled 海报0 to 海报5. It opens the dialog and moves the pager to pages 1 to 5 in turn with setCurrentItem(i, false), letting the main looper settle after each move. It then finds the txBody that sits next to currentPoster under the same parent and asserts that it reads 海报5. This pins down the key property: after swiping to the last poster, the shared poster's text matches that poster and not an earlier one or a pre-bound neighbour.